The "我也晒" button's layout parameters in NorsanorTopBannerView are built from the bare literals -2, -2. The cover-position layout parameters in NorsanorUploadImageView are built the same way. A reader has to remember what those numbers mean. Sizing should be spelled out as wrap-content so the intent is readable, with no change in behaviour.

In NorsanorTopBannerView, showBtn gets a FrameLayout.LayoutParams constructed with -2 for both width and height. That value is what Android's LayoutParams.WRAP_CONTENT resolves to, so the button already wraps its content. The literal hides that, though, and -1 versus -2 is easy to confuse when editing. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT for both arguments. The gravity of BOTTOM | RIGHT, the rightMargin of pad_10, the padding and the background stay exactly as they are.

I'm using the named constant, not a local alias or a shared helper. It is the framework's own vocabulary and needs nothing new. The same pattern shows up in NorsanorUploadImageView.getLayoutParamsByPosition, where a RelativeLayout.LayoutParams is built from -2, -2. I'll fix that one alongside this so both views read consistently. The compiled value is the same, so layout should not change. A visual check of the button's size and corner placement is enough, and no new test is needed.